The polling helper in the push plugin tests is named `awaitSent`. That name suggests it waits for something to be sent over a channel, yet it is also used to wait for a log entry to appear. Please give it a neutral name that matches what it actually does, which is waiting until any condition holds. Readers of tests like the empty-appId HuaWei case should not be misled about what is being awaited. Test behaviour should not change.

The private helper `awaitSent` in `ZtPushPluginTest` takes a predicate and polls it up to 500 times. It sleeps 10 ms between tries and returns as soon as the predicate is true. Nothing in it is specific to sending. Two tests call it. `registerHuaWeiPushSendsTheTokenFromTheWorkerThread` waits until `sent(HYBRID_PUSH_CHANNEL_NAME)` is non-empty, which fits the name. `registerHuaWeiPushWithEmptyAppIdLogsTheFailureOnly` waits for a ShadowLog entry with tag "PushModule::" and the message "HW reRegister happen exception". It then asserts that nothing was sent. Calling the helper `awaitSent` in that test reads as the opposite of what the test checks.

I'll rename it to `awaitUntil` and update both call sites. The loop, bounds and return behaviour stay exactly the same. I'm not adding a second, log-specific helper, because one generic poller is enough and the predicate already says what is being waited for. The helper still returns silently on timeout, so the assertions that follow remain the real checks, and that is unchanged. The helper is private, so only this file needs editing, though I'll scan the file for any other call sites. No new test is needed. The existing tests should pass unchanged, since this is a rename only.